Parameter null checks and field comparisons in `RazorpayParams` and similar model, serializer and view-model classes call an opaque helper, `p4.k_2`, through methods named `e` and `a`. Readers cannot tell what these calls do without tracing into that class. I want these classes to call the standard Kotlin runtime intrinsics directly under their own descriptive names. Behaviour must stay the same: the same null rejection with the same parameter names, and the same null-tolerant equality.

Today the `RazorpayParams` constructor passes `keyId`, `orderId` and `description` to `p4.k_2.e` together with the parameter name. `equals` chains `p4.k_2.a` over `keyId`, `orderId`, `currency`, `name`, `description` and `prefill`, and compares `amount` with `==`. From how the calls are used, `e` is probably a not-null parameter check and `a` a null-safe equality. I still confirm that inside `p4.k_2` before relying on it. If they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, then calling `kotlin.jvm.internal.Intrinsics` by its fully qualified name changes nothing at runtime and makes the intent plain. I use fully qualified names rather than an import so each call site stays self-contained. I keep the same argument strings, so any exception that names the parameter still names it the same way.

The same substitution goes into every class that uses the pair: `Message`, `CartQuery`, the serializers for `CartLine`, `PaymentInfo` and `RazorpayPrefill`, `ListingState` and `ProductViewModel`. In the serializers, the default-skipping checks such as comparing against `""`, `"razorpay"` or `"created"` have to keep their exact sense. Afterwards I need to check whether anything still references `p4.k_2`. Tests should pin down three things: passing null for a required constructor argument still throws and names that argument; `equals` treats two nulls as equal and null versus non-null as unequal; and values equal to their defaults are still omitted on encode.